The filter chip row still calls a null-check helper and a card composable that no longer match the rest of the codebase. Other screens now route their receiver checks through `R4.k_2.f`, and the row's card should use the general card surface with explicit arguments. Bring this file in line so every screen goes through the same check helper and card entry point, and the chip row keeps rendering as it does now.

The two lambda branches in this file check their receivers, `$this$ChipScrollRow` and `$this$item`, with `Intrinsics.checkNotNullParameter`. Elsewhere the same kind of receiver and constructor checks are moving to `R4.k_2.f`, which takes the name first and then the value, so I replace both calls with that form. The calls are fail-fast checks on values that should already be non-null, so normal behaviour does not change. The lazy item branch builds a card by calling `UiComponentsKt.card(null, content, composer, 48)`. I switch it to `UiComponentsKt.cardSurface` with the modifier given explicitly as `D0.n_2.a`, a null argument, `false`, the same `z0.f_2.b(-247702627, …)` content lambda wrapping a fresh variant 0 `FilterChipRowContent`, then `composer2`, `0` and `6`. The 8 spacer after the card stays exactly as it is.

The part I am least sure of is the trailing integers. With `card` I passed 48 as a single changed mask. With `cardSurface`, 0 and 6 are probably a changed mask plus a defaults bitmask. I need to check the `cardSurface` signature to confirm that 6 defaults the parameters I intend. If it does not, padding or colour could change silently. I would rather call it directly than add a shim that keeps `card`, because the other screens are already converging on the shared helpers. To test this, I would check that the chip row still shows the chip card and then the spacer, and that selecting a chip still updates `selectedState`.